The deployable and connectable behaviour of a remote environment now lives in separate feature classes, but they do not build against the environment wrapper. They need the wrapper's disconnect routine, its reconnect action, its redeploy flag and its forced deployment target, and the wrapper keeps all of these private. The user-triggered Disconnect action should also report the same user disconnection cause that the connectable feature reports, so statistics agree. Callers should be able to build the wrapper from a plain plugin id string. The goal is a compiling build with consistent disconnect reporting.

Right now the wrapper takes a PluginId and copies its id into an overriding pluginId string field. It keeps redeployFlow, reconnectAction, forcedDeploymentTarget and disconnect private. The feature classes built around the wrapper reach into it: DeployableFeature hands out wrapper.forcedDeploymentTarget as its currentDeployTarget when the deployment settings do not name a target. ConnectableFeature launches wrapper.disconnect in the environment scope with FusEnums.RemoteDevDisconnectionCause.USER. Neither can see those members today. ConnectableFeature also passes a shouldCloseConnection argument, but the parameter is named isUserInitiated.

The simplest fix is to widen these members to internal rather than public. The features sit in the same module, and nothing outside it needs to toggle redeploy or trigger a disconnect directly. I am not adding forwarding methods, because that would duplicate the wrapper's surface for no gain. I will also make pluginId a constructor property of type String. That drops the copy field, and the wrapper no longer depends on the PluginId type. Every construction site then has to pass the id string, so I need to look those up. The Disconnect action currently reports the Manual cause, while the feature reports USER for the same user-initiated disconnect. I will switch the action to USER so both paths are counted the same way. I still need to confirm that Manual is not used anywhere else.

There is a type issue too. forcedDeploymentTarget is a MutableStateFlow<DeploymentTarget>, and MutableStateFlow is invariant. So DeployableFeature cannot expose it as MutableStateFlow<DeploymentTarget?>, and its currentDeployTarget becomes MutableStateFlow<DeploymentTarget>?. I need to check that the Deployable interface declares the same type, or change it to match.

disconnect keeps its guard on connectionToggle. A second call while no connection is requested does nothing, so the hooks and the statistic fire once per requested connection. Tests should check that the Disconnect action reports USER, and that calling disconnect twice fires the hooks only once. They should also check that currentDeployTarget is the wrapper's forced flow exactly when the settings' deploymentTarget is null.